The screen that lists my own and my contacts' shops for linking to a group still sends its request through the in-house `com.network.http` client. The other screens are being moved onto the OkGo library. This one should use OkGo as well, so the app runs one HTTP stack. What the screen does must not change: the same endpoint, the same refresh and load-more handling, the same error path.

Today `loadShops` builds a `PostRequest` from `HttpClient.post` with the shops URL plus the member id from `UserModel`, tags it with the activity, and executes it with a `ResponseCallback`. The success and error overrides take `HttpResponse<String>`. On success the rows are cleared only while `refreshLayout` reports Refreshing; otherwise the response is appended. On error it calls `super.onError` and finishes the refresh if one is running. None of that logic depends on the client. Only the request factory, the request type and the response type come from the old package.

I will swap the three imports for `OkGo`, `com.lzy.okgo.model.Response` and OkGo's `PostRequest`. I will change `HttpClient.post` to `OkGo.post` and retype both callback parameters to `Response<String>`. This only works if the shared `ResponseCallback` already overrides the OkGo signatures, which probably means it changes in the same sweep; I still need to check it. I am keeping the `PostRequest` local rather than chaining fluently, because nothing else is attached to the request here. A quick manual check should confirm that the list still replaces on pull-to-refresh, appends on load-more, and that a failed call still ends the refresh animation.